When a native ad element comes in as an org.json object with a field set to null, such as an empty display URL, the converted element should hold a real JSON null for that field. It should not hold a text value or fail. Otherwise the ad could show a bogus value or lose the element.

The native ad elements reach us as a map of `String` to `Any?`. Some values in that map are org.json `JSONObject`s. The `jsonObject` helper in `app.support` turns such an entry into a kotlinx `JsonObject` for the resolver. org.json does not store a missing value as Kotlin null. It uses its own `JSONObject.NULL` sentinel. My guess is that the conversion falls through to a generic branch for that sentinel, so it probably becomes a string primitive "null" or something else that is not `JsonNull`. Then something like `DISPLAY_URL1` could resolve to the literal word instead of nothing. I need to confirm which branch it takes today.

I want to fix this where the conversion happens: the sentinel should map to `JsonNull`. I don't want to special-case the string "null" in the resolver, because a genuine string value must stay intact. Nested objects and arrays should get the same treatment, and that needs a look. I also need to check that the resolver treats `JsonNull` as absent. The test should pin down both sides: a normal string field stays `JsonPrimitive("first body")`, and a null field comes out as exactly `JsonNull`.